The fixed resource-id constants have generic names such as layoutIdFirst and drawableIdSecond. They actually hold animation and raw sound ids. That makes Main and the MainTest assertions hard to read and easy to misuse. The constants should be named for what they really point to.

Today ResourceLayoutIds exposes layoutIdFirst and layoutIdSecond. Main loads these with AnimationUtils.loadAnimation to slide the bottom panel in and out, so they are animations, not layouts. ResourceDrawableIds exposes drawableIdFirst and drawableIdSecond, and Main passes them to soundPlayer.loadSound. The test even asserts that their resource types are "anim" and "raw". The names hide that, and I have to cross-check hex values to know which id is the shutter sound. I will rename them by role to panelInAnim, panelOutAnim, beepSound and shutterSound. The integer values stay exactly the same, because the class comments require them to match the built ids. I am renaming rather than moving them into new classes so the change stays small. I will also correct the misleading Javadoc on the drawable and menu holder classes.

Every use has to follow the rename. That means the two loadSound calls and the two loadAnimation calls in Main, where I will also rename the local offsetY to slideIn and slideOut. It also means the MainTest assertions. The test should keep pinning the resource type names, "anim" for panelInAnim and "raw" for shutterSound, so a drift in the fixed values is caught.